The HTML-building components still call the generic `escapeHtml` helper. Across the UI layer, escaping is being moved to a name that states its contract, which is escaping text for HTML output. Until every caller follows, the components mix two conventions, and they break once the old name goes. The date range picker's label and preset buttons need to move over. Their rendered markup should stay the same.

In `DateRangePickerPC`, `getLabel` builds a `<label>` whose `for` attribute is the start date input's ID and whose text is the localized `DATE_RANGE` string. The method that builds each preset button puts a `escapeJS`-built script inside an `onclick` attribute, then the localized label. All of these pass through `escapeHtml`. Sibling components such as `TimeZoneOverrideTogglePC`, `ListConfigSelectorPC`, `DialogLegendPC` and `ImportPopupPM` are moving to `escapeHtmlText` in the same places, so this class should match them rather than keep the old call.

I will swap each call one for one and leave `escapeJS` alone. The layering stays as it is: JS-escape the IDs and dates, then HTML-escape the whole script for the attribute. I still need to check that `escapeHtmlText` escapes quotes as well as `<`, `>` and `&`. It is used inside double-quoted attributes here, and `onclick` carries single quotes. A test should render both methods with an ID and a label that contain `"`, `'` and `&`. It should check that the markup is unchanged and that the button script still sets both inputs and calls `onchange`. Other callers of `escapeHtml` probably remain elsewhere and need the same sweep.